When a user creates or moves requests while offline, those actions wait in the offline queue. Once the connection returns, opening or refreshing the work list does not send them. The list shows the backend's state without the user's offline changes, and the queue never drains on its own. Reloading the work list should first send whatever is queued and then list the requests, so the offline work shows up and the queue empties.

Today the presenter's reload resets the query to the first page and calls loadRequests straight away. The offline sync use case already exists and is injected into the list activity, but its constructor takes nothing and it does no work. As a result, pending requests are never pushed from the list. The queue has a loader for pending requests and a submitter that sends them. I can put those behind the use case with a sync call that takes a completion callback. When the queue is empty, or the loader fails, the callback runs at once. Otherwise the submitter sends the queue and then calls the callback.

I want reload to wait for sync before it loads. If the list loaded in parallel, it could fetch stale data before the queued status changes reach the backend. The sync is asynchronous, so the activity may be destroyed by the time the callback runs. I check destroyed before calling loadRequests. Actions the backend refuses, or everything when there is no connection, stay in the queue. The list still loads after that, so being offline never blocks the screen. The generated members injector has to build the use case from the work component's loader and submitter providers. The presenter also needs a field for the use case.

The test queues one request created at the open node and then moved to "In progress". It opens the list activity with a filter id and waits until the content reads "1 request". It then checks that the backend saw the status node name "In progress" and that nothing is left pending.